Loading an XMLUIContainer from the classpath repository leaves the resource stream open after it is read. Repeated loads probably leak file handles or jar entries. The stream should always be released once the container is deserialized, whether the read succeeds or fails.

Right now the loader gets an InputStream from classLaoder.getResourceAsStream for basePackage plus "/" plus name. It wraps that stream in an ObjectInputStream, reads and casts the XMLUIContainer, puts it in cache and returns it. Nothing ever closes the stream. If readObject throws, the outer catch prints the stack trace and the stream is simply dropped. Each uncached load therefore probably holds a resource until garbage collection.

I'll wrap the read in an inner try/finally that closes the raw stream, and keep the existing outer catch as it is. Closing the underlying stream is enough here because the ObjectInputStream holds no resources of its own. Putting the finally around the ObjectInputStream construction also covers a failure in its header read. getResourceAsStream returns null for a missing resource, so the close needs a null check. That case then still fails inside the try and lands in the outer catch, as it does today. A test should load a container, check it is returned and cached, and check that a missing name does not throw out of the method.